The coach list presenter's paging fields are misleadingly named. `page` actually holds a record offset that grows by the page size (0, then 10, then 20), not a page number. `keyword` is really the coach type used to filter the list, not a search term. Rename them so the code says what it does. Loading, paging and refresh behaviour must stay exactly as it is.

Right now CoachListPresenter stores `page` and `keyword` and passes both to `repository.loadCoaches` along with `pageSize`. The callback moves `page` forward by `pageSize` whenever a full batch comes back, and its own comment admits that the value is an offset. `refresh` resets it to 0. So `page` is an offset in all but name, and the value passed as `keyword` is probably a type filter. Anyone reading the names expects page-number arithmetic or free-text search, and that invites bugs such as multiplying by the page size a second time. I'll rename the fields to `offset` and `type`, rename the method parameter to match, and update the comments that mention them.

This is a pure rename. I'm not changing the logic to count real page numbers, because the repository and the server probably expect an offset, and changing that would alter behaviour. CoachListCallback reads and increments `presenter.page` directly through package access, so it has to change at the same time or the build breaks. I still need to check the repository interface's parameter names and any other callers. The existing behaviour that a test should pin down: the offset sequence is 0, 10, 20 across loads, `refresh` restarts at 0, and a short batch stops paging.